The mod registers sounds and items but has no blocks yet: no ores, no disc-making machines, and no GUIs for them. The wanted outcome is that the ores and machines exist, that the machines open their menus, and that hoppers feed and drain them correctly.

Today LoadTest only checks that loading registers 37 sound events and 30 items, and checks the ids of SONG18 and DISC_20. Nothing covers blocks, block entities or menus, because the mod registers none. The machines (discmaker, upgrader, great and ultra discmaker) each need a block, a block entity that holds an input slot and an output slot, and a menu type. So I'm writing one abstract MachineBlockEntity with the two slots, save/load and face rules, and each machine extends it. That beats copying a full container into all four. Every face exposes both slots, but automation may only insert into slot 0 and only extract from slot 1. The display name comes from the block entity type's registry path.

The load test should pin the new registry sizes: 14 blocks, 4 block entity types and 4 menus. That catches a forgotten registration early. A separate blocks test checks ore strength, required tools, instruments and light blocking. It also checks that each machine opens its own menu class and keeps its contents.